The device key pair behind Bakong sign-in has to be generated, kept in encrypted storage that survives restarts, and used to sign messages. The reworked repository's key API must keep working through the auth interactor, so public and private keys can still be read and initKey still returns a fresh public key.

Today the interactor reads stored keys through the `keys` property on `bakongAuthRepository` and calls `getPublicKey()` and `getPrivateKey()` on the result. `initKey` calls `generateKey()` and also uses `getPublicKey()`. The repository and its key model are being reworked. After that, the repository probably exposes `getKeys()` as a function next to `generateKey()`, and the key pair probably exposes `publicKey` and `privateKey` as plain properties, so the current accessor calls no longer match. I could keep a `keys` property on the repository just so this class stays untouched. But a function that returns a `Single` reads more honestly, and it is the form the repository test calls, so I follow it here.

What the interactor does stays the same. `getPublicKey` and `getPrivateKey` still read the stored keys rather than making new ones, so `initKey` must run first. Other callers of the old accessors probably need the same update and still need a look. The test should pin down three things: a generated key's public half matches what `getKeys()` returns afterward, `signMessage` produces a signature that this public key verifies, and the same signature fails on a changed message.